Toasts shown through utilcode's ToastUtils carry their text inside a custom view, not as plain toast text. Because of this, the app-start screen dump and the voice-room tests see no text for them, or the wrong one. Both should report the latest toast's visible text, whichever way it was shown.

In the app-start runner, the dump prints "== toast:" only when ShadowToast.getTextOfLatestToast() is non-null. Robolectric fills that in only for toasts made with Toast.makeText or given text through Toast.setText. ToastUtils probably builds its toast around its own view, so the shadow returns null for it and the message never gets printed. The voice-room tests assert on the same shadow call and have the same blind spot. I want one shared helper on TestServer that the dump and the tests all call, rather than a separate view lookup at each call site.

The helper first uses the plain text when the shadow has it. When there is no toast at all, it returns that same null. Otherwise it reads the TextView with id android.R.id.message from the toast's view. I still need to check that ToastUtils' layout really uses that id. If it doesn't, the lookup will throw rather than return null. The toast line in the runner keeps its existing null check and label. ShadowToast.reset() calls in the tests still clear the state between steps. A test should pin down that a ToastUtils message such as "主播未上线" comes back as its text.